PollsViewModel launches the refresh-by-id work as a coroutine body. It passes the owner, the page id and a completion continuation, and it expects something it can invoke with a CoroutineScope. RefreshByIdCoroutine is a plain class with only a two-argument constructor, so it does not fit that launch. It needs to be launchable that way, while the existing zero-argument invocation keeps working.

Right now RefreshByIdCoroutine takes the owner PollsViewModel and a pageId, and it does its work in a suspending invoke with no arguments. Its documented behaviour is that the local list updates only after the repository confirms the removal. The launching side probably wants a suspend (CoroutineScope) -> Unit built with the arguments plus a completion continuation. The class implements neither that shape nor that constructor. AnswerPollResultLambda, the dashboard continuations and LoadPollsCoroutine are being reshaped the same way, so I follow that pattern rather than wrapping the class in a lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a nullable Continuation<*> and ignores it. The override invoke(scope) just delegates to the existing zero-argument invoke. That existing invoke takes no arguments, so the call invoke() cannot resolve to the new one-argument override and the delegation does not recurse. The scope is unused. A test should launch it through the new form and check that the list still changes only after a successful removal and not after an error result.